When a user leaves the pointed-out (instruction) screen, the work's video player is only paused and is never released. The video can keep holding decoder and audio resources, or interfere with later playback elsewhere in the app. Leaving the screen should fully release the player.

At present PointedOutActivity calls inflate.detailPlayer.onVideoPause() in onPause and does nothing more. It has no onDestroy override, so when the activity finishes, the GSY video player's shared manager state is never torn down. GSYVideoPlayer keeps a singleton manager, so a paused player can outlive the screen and hold the media player, surface and audio focus. It can also conflict when another player starts later.

I'll add onDestroy, call super, then call GSYVideoManager.releaseAllVideos(). This is the library's standard release call. I prefer it over a player-instance method because it clears the shared manager itself. Pausing stays in onPause, since the user may return, and release happens only at destruction. One edge case is that releaseAllVideos also stops any other GSY player, which is probably fine given this screen owns playback. A check should confirm that finishing the activity leaves no audio playing and that reopening it plays the video normally.